The cached-results handling in ReportSource.prepare() works with raw HashMap and Map.Entry types. It needs casts to String and CharSequence, and a raw Set cast that draws unchecked warnings. Cube.ResultCache stores raw HashMap values too. The result cache should be typed as string-to-string maps, so the compiler checks these uses and the casts and warnings go away. Behaviour should stay exactly the same.

Right now Cube.ResultCache extends HashMap<String, HashMap> and find() returns a raw HashMap. Because of that, ReportSource.prepare() has to cast results.get("version") to String. It also iterates over a cast (Set<Map.Entry>) entrySet() and casts every key and value before passing them to query.replace and loader.set. Those casts only hold because every entry in the cache is really a String. The compiler can't see that, so it warns, and a wrong value would only fail at runtime. The fix is to declare the element type where the cache is defined: ResultCache becomes HashMap<String, HashMap<String, String>> and find() returns HashMap<String, String>. Then the local variable and the loop entry in prepare() can carry <String, String>, and every cast can be dropped. I could suppress the warnings in prepare() instead, but that only hides the problem. Typing the cache itself fixes it for every caller.

While I'm in the file I'll also tidy a few small things. The loop counter moves into the for statement, since i isn't used after the loop. The unused Set import goes. In average(), the second (double) cast is redundant, because once resultCount is a double the division already promotes dayCount. Other code that puts maps into Cube.resultCache probably has to switch to HashMap<String, String> as well, and I need to check it. A test should confirm that when the cached version equals query.hashCode(), the **key** placeholders are still replaced and loader.set still receives the same values.